Several request interfaces in the oneapi service package, including the assignment submissions one, type their attachment (and in some places recipient) body fields as the params-model classes. The service layer should take plain key/value body data instead, without depending on those classes, while requests stay unchanged.

Today `createAssignmentSubmission` takes `@BodyField attachments: AttachmentParams?`, and the file imports `AttachmentParams` only for that parameter. The replies, announcement replies, submission replies, tasks, chat messages, messages, quizzes and zoom recordings services follow the same pattern. Each of them imports a params class only to type a body field. I plan to type the field as a nullable `Map<String, Any?>`, drop the import, and note in the interface doc that callers pass the object `AttachmentParams.create` makes. Keeping the typed parameter would preserve some compile-time checking, but it keeps the service package tied to the params classes, and that tie is what I want to remove.

Nullability stays as it is, so callers that pass null still compile. The body should be unchanged, but that depends on how `@BodyField` serializes a nested map compared with the old object, so I still need to check it. Every call site needs a look to make sure it passes the result of `create` and not something else. A test should confirm that the JSON for attachments matches what these endpoints received before.